In the product detail screen, the message codes that drive the show/hide animation have names that say the opposite of what they do. The constant named for "show" (100) is sent when a visible view is collapsing and is treated by the handler as hide. The "hide" constant (200) is sent to open a hidden view. Anyone reading or extending the toggle logic is misled. The names and the surrounding comments should describe what each code actually does, with behaviour left unchanged.

Right now animateVisibility looks at the view's visibility when it is called. A VISIBLE view gets a Message whose what is showMessageWhat (100), sent after 500 ms with a collapsing animation. Any other view gets hideMessageWhat (200) after 10 ms with an expanding animation. The doc comment has to explain that the handler takes 100 as hide and 200 as show, which is a sign the names are backwards. The constants' own comment even calls 100 "show" and 200 "hide", which contradicts how they are used.

I'll rename the fields to hideViewWhat (100) and showViewWhat (200) and keep the values, so ProductDetailVisibilityHandler sees the same codes it sees today. I'm not swapping the numbers. That would also require touching the handler's switch, and it would risk changing behaviour in a change that is meant to be purely cosmetic. I'll also rewrite both comments so they no longer need the "which the handler takes as" caveat. ProductFamilyDetailActivity has the same inverted pair in toggleWithAnimation, along with a "// hide" comment on its show branch, so it gets the same rename for consistency.

I still need to check the visibility handlers and anywhere else that reads these constants or the literals 100 and 200, to confirm nothing relies on the old names. There is nothing new to test at runtime. A check that a visible view still collapses after 500 ms and that the panel opened from updateGarageVehicleStatus still expands would confirm the rename changed nothing.